Several Epoxy model classes, ShopProductHeaderModel among them, call their bound and unbound listeners through a method named `a`. That name does not say what it does, and it no longer lines up with the listener interfaces. These calls need to use the real callback names, `onModelBound` and `onModelUnbound`, so the models compile and the callbacks can be read.

In ShopProductHeaderModel, handlePostBind checks boundListener for null and then calls `a(this, object, position)` on it, before validateStateHasNotChangedSinceAdded runs. unbind calls super.unbind(holder) first, then `a(this, holder)` on the unboundListener if one is set. The listener types probably declare `onModelBound` and `onModelUnbound` now, so `a` is a leftover name. I could add an `a` alias on the listener side, but that would keep the meaningless name alive. Renaming only at the call sites keeps behaviour exactly as it is.

The ordering stays the same. The null checks stay, the bound callback still runs before the state validation, and the unbound callback still runs after the superclass unbind. The same rename is needed across the other models in the package, and some of those also move types from CreateOrderItem to ShopViewState. I still need to grep for any leftover `.a(this` calls. A test should check that each listener fires once, with the right model, holder and position, and in that order.